The media viewer builds its video and audio player with stock defaults. It never uses the activity's own renderer set or its data-source handling, even though the project already has code for both. Playback of attachments should go through that setup, so files, content Uris, assets and http(s) links all play with the renderers this screen is meant to use.

MediaActivity now builds its player with ExoPlayer.Builder(this).build(), so media3 picks its default renderers and default media source factory. TaggedHolder kind 7 already has a createRenderers method that builds five renderers in a fixed order from the activity and a codec selector. Kind 13 is built from the activity and a second object, but it is typed as an ActivityResultRegistry and nothing makes it produce data sources. I will make TaggedHolder implement RenderersFactory and DataSource.Factory. createRenderers gets media3's listener types in place of RendererOutput, and kind 13 takes a DataSource.Factory. Its createDataSource wraps the base factory's source in a DefaultDataSource for the activity.

In the activity, I pass TaggedHolder(this) as the renderers factory. I pass a DefaultMediaSourceFactory over TaggedHolder(this, DefaultHttpDataSource.Factory()), using http as the base. The explicit cast to DataSource.Factory is there because TaggedHolder implements several interfaces. Calling a method on the wrong kind fails, so a test should play a local file and a content Uri and check that five renderers come back. Other callers of the old constructor and RendererOutput still need a look.